The SDK's networking still runs on an in-tree copy of Volley under com.aliyun.util.netUtil.net.volley, where some types have unclear names like n.a and n.b. We want everything to use the standard Android Volley library instead, so the SDK stops carrying a private copy and callers get familiar listener types.

Right now this class builds its requests from the bundled package: DefaultRetryPolicy, RequestQueue, StringRequest and Volley all come from com.aliyun.util.netUtil.net.volley. Other classes use the same copy, for the Request and Response types, VolleyError and the callback class in app.callback. AdRequest even stores its listeners as n.b and n.a, which makes it hard to tell which is the success listener and which is the error listener. Keeping that copy means extra code in the SDK and a type mismatch for anyone who already uses real Volley.

I'm moving every import to com.android.volley rather than renaming types inside the copy, since the library already provides the same API. The class names here stay the same, so this file only needs its imports changed. AdRequest switches to Response.Listener and Response.ErrorListener, and every caller of its constructor and setters has to follow. The build probably needs the Volley dependency declared, and I still need to check that nothing references the old package before it goes. A test should confirm that a StringRequest with the configured retry policy still reaches the success and error listeners.